In the messages list, expanding one message and then scrolling can make another message show up already expanded, with "view less" and the wrong background. Every message should open collapsed unless the user expanded it, since recycled rows currently carry over another item's look.

The view holder in MessagesAdapter keeps two fields, expandaded and seen, and bind never touches them. It also never resets the textViewMore label, the htmlContainer height, or the layoutMessageContainer background. A recycled holder therefore keeps whatever state the previous item left behind. The existing comment already says so. The fix is to reset everything at the top of bind: both flags go to false, the label goes to R.string.view_more, htmlContainer gets MATCH_PARENT width and a height of 250, and the background goes to R.color.light_gray. The rest of bind then applies the item's own content. I'll update the comment to match.

I'm choosing a full reset in bind over storing per-item expanded state in the model. It is the smallest change that fixes the leak. The catch is that an item's expansion is lost when it scrolls away, and that is acceptable. Whether seen should stay reset, or whether something already marked read needs other handling, still needs a look. The test should expand the first row, rebind its holder to position 1 the way scrolling would, and check that the label reads "view more" again.